The viewmodel result classes call the null-check and equality helpers through an unclear class name, O000O0OO, using methods O00000oO and O000000o. This makes the constructors and equals methods hard to read. They should call the standard Kotlin intrinsics by their real names, with unchanged behaviour.

In this file, InfoResult.Success passes data to O000O0OO.O00000oO along with the name "data" before storing it. Its equals compares data through O000O0OO.O000000o. Judging by their use, the first works as a non-null parameter check and the second as a null-tolerant equality test. The constructor's doc comment also names the unclear helper. I will point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in those places. Then the intent reads directly and still matches the Kotlin runtime semantics. I am not writing inline null checks or Objects.equals, because keeping Intrinsics keeps the same exception type and message format.

The doc comment has to change too, so it names the real call. The same swap applies to the sibling result classes and the other call sites that import the helper. A test should pin down two things: constructing Success with null data still throws, and two Success objects with equal data are equal and share a hashCode.